The discount-type codes "N" (no discount) and "P" (price-derived discount) are written as bare string literals in several POS classes. They should come from one shared definition, so these places cannot drift apart or mistype a code that other logic relies on.

In EpbPosLogicEx, the routine that derives discount fields from list and net price sets discType to "N" when listPrice is null or zero or equals netPrice. Otherwise it sets discType to "P". A later branch that resets a line to list price also writes "N". XposCommonUtility repeats the same derivation word for word. EpbPosLogic keeps a private STRING_NO for the same purpose, and in setDiscFromPrices it uses a literal "P". The codes are the same everywhere, but nothing ties them together. I will point every one of these sites at shared constants for the none and price types in EpbPosConstants. EpbPosLogic's STRING_NO then has no uses left and can go.

This is a pure refactor, so the constants must hold exactly "N" and "P". Any code that reads discType back and compares it against these literals probably still needs a look. I am leaving "D" and the "A" type check alone for now. A simple test should pin down the outcomes. Equal prices, or a null or zero list price, should give "N". A net price below list price should give "P".